Several bottom-sheet fragments use unclear or misleading local names. The slide callback's offset parameter is just `v`. The factory method's local variable is named after a different fragment, such as `selectDownloadFragment` in the share sheet. Readers get confused. The names should say what the values are, with no change in behaviour.

In SelectBottomShareFragment, the BottomSheetCallback's onSlide takes its offset as a bare `v`. The body is empty, so nothing reads it, but the name tells a reader nothing. In newInstance, the new instance is held in `selectDownloadFragment` even though the class is SelectBottomShareFragment. That looks like a leftover from another fragment and suggests a type that isn't there. I'll rename the parameter to `slideOffset` and the local to `fragment`.

Both are purely local renames. The override signature keeps its types, and the "name" bundle key and the setArguments call are untouched, so behaviour is identical. The same pattern shows up in SelectSexFragment, SelectPhotoMenuFragment, SelectBottomShareAppFragmentCopy and ScreenTVFragment (`answerInventFragment`), so I'll fix those the same way for consistency. Other bottom sheets probably repeat it too and still need a look. No test is needed beyond confirming that the project compiles.